Text colors across the app are set with the bare integer -1, which gives no hint that the text is meant to be white. In CrowdShareActivity's button-state code and in many adapters and screens, maintainers want these white text colors written in a readable, self-explanatory form, with rendering exactly as it is today.

In CrowdShareActivity each branch of the state switch styles shareButton and payButton with setSolidColor and setTextColor using raw ARGB ints. The -1 passed to setTextColor is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So I can swap in the named constant without changing how anything renders. I scope this pass to setTextColor(-1) calls: white text on the red or grey filled buttons. I leave the other raw values alone, including setSolidColor(-1) and the -4444626 and -4408132 colors. The -4444626 and -4408132 colors have no framework name, and naming them would mean new color resources, which is a larger job.

I have to import android.graphics.Color wherever I use it. That applies here and in RecoAdapter, MultiItemAdapter, ConsignPublishActivity, MemberStartActivity and the other touched classes. ViewTypeAdapter also needs a look to confirm the import exists. Behavior is identical, so a successful compile plus an unchanged button appearance in each crowd-share state is enough to verify it.